The profile picture tests fake the user's answer to the permission prompt by calling the screen's permission callback directly. That skips the way the screen actually asks for permission and gets the answer back, so the tests could pass while the real flow is broken. The "Take photo" choice is also only tested for a refused permission. Nobody checks that a granted permission opens the camera app, has the photo saved to a file, and sends that same file to the crop screen. I want the tests to answer the prompt the way the system does, and to cover the granted camera path end to end.

Right now both permission tests in ProfileTest handle the prompt through ShadowActivity. They take the last request from getLastRequestedPermission and call activity.onRequestPermissionsResult themselves with a made-up results array. The gallery test also grants the permissions on the application shadow first. The camera test only feeds in PERMISSION_DENIED and then checks that an "Error" toast appears. Nothing follows the granted camera branch at all.

Calling onRequestPermissionsResult by hand assumes that callback is the way the answer gets back in. If the screen asks through an activity result launcher, which is my guess given how the rest of the flow uses started activities, the request goes out as a started activity. Its intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, and the answer comes back as an activity result holding EXTRA_REQUEST_PERMISSIONS_RESULTS. Answering through receiveResult on that same intent follows the real path. The test then doesn't depend on a callback that AndroidX marks deprecated and only forwards.

So I'll add a small private helper, answerPermission(activity, result). It takes the next started activity, which is the permission request, and reads the permission names from it. It sends back RESULT_OK with those names and a one-element results array, then idles the main looper. Both tests use it, and the ShadowActivity import goes away. The helper also clears that request off the started-activity queue, so the next getNextStartedActivity call returns the pick or capture intent, which the existing assertions already expect. There are a few edge cases. The single-element array assumes each request asks for exactly one permission; if the screen ever asks for two, the helper needs to change. I'm also dropping the grantPermissions call on the application shadow. If the screen checks checkSelfPermission again after being told it's granted, the gallery test would fail, so I'll run it and look at how the screen handles the result.

For the camera test, I'll rename it to withACameraTakePhotoIsOfferedRefusedShowsErrorGrantedGoesToTheCrop, since it now covers both branches. The refused case stays as it is. Next the test taps the avatar again, picks "Take photo" from the newest dialog, and grants the permission. The next started activity must be MediaStore.ACTION_IMAGE_CAPTURE with a Uri in MediaStore.EXTRA_OUTPUT.

Then I return RESULT_OK with null data. That matches a camera app that was told where to write, because those apps usually send no intent back. The screen has to work from the Uri it chose itself, not from the result data. The crop intent that follows must carry that same Uri under "CROP_IMAGE_EXTRA_SOURCE". This pins down that the file handed to the camera is the one that gets cropped. If the screen reads the returned data or makes a new Uri, the test breaks. I need to import android.provider.MediaStore for the action and extra.

I'm not changing any production code here, only how the tests drive it. If the granted path fails under these tests, that's a real bug for its own change, not something to work around in the helper.